The mall index view holders (the three-image row here, plus the one-, two- and four-image rows) still load their images through an `ImageLoader` imported from a bare `image` package. They build display options through an opaque helper call, `com.facebook.drawee.uil.g_2.a(context, ...).a`, that nobody can read or maintain. These rows should load images through Universal Image Loader directly. They should still show `dianbao_default_img` as the placeholder, so the home mall grid keeps rendering the same way while the dependency stays readable.

Today `ThreeItemViewHolder` takes the list from `item.getList()` and calls `ImageLoader.getInstance().displayImage` three times, for indices 0 to 2. The third argument is an options object pulled from `g_2.a(context, R.drawable.dianbao_default_img).a`. Where that wrapper lives and what it does is unclear, and the `ImageLoader` import comes from an `image` package rather than from `com.nostra13.universalimageloader.core`. I want these calls to go straight to UIL's `ImageLoader`. The placeholder options will come from a single project-owned helper, `ImageLoadHelper.placeholderOptions(int)` in `com.veldania.priritor.utils`, which only needs the drawable id and no longer the context. The same replacement goes into the One, Two and Four holders so all mall rows share one way of building options. I am writing a named helper rather than building `DisplayImageOptions` inline in every holder, because that would copy the same builder chain into four files.

Nothing else in the bind changes. The click listeners are still rebuilt on every bind so recycled views use the current list, and the layout height stays at half the screen width. The holder still indexes 0 to 2 without checking the list's length, and that stays as it is here. A test should check that each image view gets the URL at its own index, and that the options passed carry `dianbao_default_img` as the placeholder. I still need to look at what the helper sets for failure and empty images, and at caching, so behaviour matches the old wrapper.